The MRZ text extraction hard-codes which line lengths count as MRZ lines and how many lines each layout has, separately from the project's own list of MRZ formats. Supporting or changing a format means editing several places that can drift apart. Both should follow the format definitions.

Right now the line scan accepts a cleaned line only if its length is 30, 36 or 44 and it matches the MRZ character pattern. Later the final row count is chosen as 3 when the length is 30, and 2 otherwise. Both checks restate knowledge about the layouts that the `MrzFormat` enum probably already holds, so the two can silently disagree with it. I'll add a small private lookup that walks `MrzFormat.values()`, matches `columns` against the line length, and returns that format's `rows`, or 0 when nothing matches. The scan then accepts a line when the lookup is above 0, and the final slice uses the same lookup. A plain set of allowed lengths would still leave the row counts duplicated.

I need to check that `MrzFormat` exposes `columns` and `rows` so this class can read them. If two formats share a column count, the first in enum order wins. That is fine only if their row counts agree, so that needs a look. Tests should pin that 30-, 36- and 44-character lines are still accepted, other lengths are rejected, and the result keeps the last 3 lines for the 30-column layout and the last 2 for the others.